The page menu has several rough edges. Choosing Translate on a tab with no page loaded yet can crash, because the tab has no address. For sites whose host contains a hyphen, or whose address already has a query string, the translated address is malformed and the page fails to load. Printing on newer Android versions leaves an empty PDF behind in the download folder each time. When printing fails, nothing tells the user. Translate should do nothing on an empty tab, should produce a correct address for these sites, should leave no stray files, and a failed print should show a short message.

The translate branch reads `webView.getUrl()` into `url` and calls `indexOf("//")` on it straight away. On a fresh tab with nothing loaded, `getUrl()` returns null, so this throws. The simplest fix is to treat null as an empty string. `"".indexOf("//")` is -1, so the existing check on the "//" position fails and no load happens. I don't need a separate early return or a second code path for this.

The address rewriting is the other translate problem. The proxy host is built by turning the dots in the host into hyphens and appending `.translate.goog`. That makes a host with its own hyphens ambiguous: `my-site.example.com` and `my.site.example.com` would map to the same name. The proxy scheme escapes a literal hyphen as a double hyphen, so I double the hyphens first and only then replace the dots. If I did it the other way round, the hyphens created from dots would get doubled too. The fixed `selfLang` parameters also always start with "?". When `restOfUrl` already carries a query, the result has two question marks and the page's own parameters are garbled. I choose "&" or "?" depending on whether `restOfUrl` contains "?". This stays small and matches how the rest of the address is already built from plain string operations.

For printing on SDK 29 and above, the code calls `DocumentFile.createFile` in `MainBrowser.downloadFolderUri` only to get a unique file name for `documentName`. The file itself is never used, so an empty PDF is left behind on every print. I keep the naming step, because the name still comes from that object, and delete the file right after reading `getName()`. The pre-29 branch computes its name separately, and I leave it alone. The comment above the block needs updating so it says the file is removed once named.

The print code is wrapped in a catch that only prints the stack trace, so a failure looks like nothing happened. I add a short `Toast` with the message "Unable to print this page" inside that catch. This needs the `android.widget.Toast` import.

For tests, the page menu test should trigger Translate before any page is opened and assert that nothing was loaded, meaning the last loaded URL is still null. It should keep the existing assertion for the plain `example-com` case. It should also open a hyphenated host with an existing query and check the exact result. That result should show the doubled hyphen in the host and the parameters joined with "&". Checking the deleted placeholder and the print toast would probably need a look at what the test shadows support.